The error handling in this page class, and in several sibling page classes, decides whether to clear pending output by comparing the writer's buffer size with a bare 0. That hides what the check means: "this writer has no buffer." The same class also has tidiness problems that make it hard to read. The end of the handler-lookup method and the start of the cleanup method are run together on one line. A parameter of the option-message helper has an odd double-underscore name that differs from the name used everywhere else. I want these cleaned up with no change in behaviour, so the error path and helpers read clearly.

When the page throws, the catch block restores `out` from `_jspx_out`. If the writer exists and `getBufferSize() != 0`, it calls `clearBuffer()` so the error output does not follow half a page. Then, if `pageContext` is non-null, it hands off to `handlePageException`. The literal 0 is the only hint of intent, so the comment has to explain it. `JspWriter` defines `NO_BUFFER` for exactly this case, an unbuffered writer, so I will compare against that. This is probably the same value, so behaviour should not change. The only difference is that the condition now says what it means. The sibling page classes use the same idiom: the config-file layout, the PHP server template, the PHP server runtime, the PHP runtime, and the one guarding `_jspx_out` directly. I am changing all of them the same way so they stay consistent. The existing comments still describe the behaviour correctly.

The lookup-building method ends with `return theMap;}` on the same line as the header of `cleanupTaglibLookup`. The comment about handing each handler back under the key it was fetched with sits awkwardly above that merged line. I will close the lookup method properly on its own lines. The comment then sits directly above `cleanupTaglibLookup`, which is the method it describes, since that method calls `putTagHandler` for each entry pulled from the map. The map contents, the keys, and the return value stay as they are.

`processMessage3` takes its enclosing option tag as `__jspx_th_html_option_0`, with an extra leading underscore. The reason for the extra underscore is unclear, and it differs from the `_jspx_th_` naming used for every other handler. I am renaming the parameter to `_jspx_th_html_option_0` and updating the single use in `setParent`. Nothing else in the method refers to it. Callers pass it by position, so they are unaffected. I still need to check that no local or field with that name shadows it inside the method.

None of this should change runtime behaviour, so a test only needs to pin down the existing error-path contract. A page that throws with a buffered writer should have its unflushed output discarded before `handlePageException` runs. An unbuffered writer should not have `clearBuffer` called. A `SkipPageException`, where the sibling pages guard for it, should still bypass clearing. For the option message, the `bean:message` handler should still get the option tag as its parent.